Screens that load practice, exercise, vocabulary-word and catalog rows call `mAppEngine.getInfoList` with bare integers such as 10 and 8 to say which table to read. Nothing in the calling code says what these numbers mean, except a scattered comment. This makes the handlers hard to read and easy to break: a wrong digit silently returns the wrong bean type and fails later on a cast. I want every such call in this activity, and in the other screens that use it, to name the list it wants. Behaviour must stay exactly the same.

In this activity, the HTML-response handling looks up rows through `mAppEngine.getInfoList(type, selection)`. Each practice lookup passes the literal 10 with a `pracEdgeID` selection and casts the first result to `PracticeBean`. The resource branch also looks up an exercise with the literal 8, using a `scnEdgeID` plus `catType = "8"` selection, and casts the result to `ExerciseBean`. The other screens do the same thing. `VocabularyActivity` uses 13 for vocabulary words. `MeproRemediation` uses 4 for catalog content, and only a trailing comment explains it there. So the meaning of each number lives only in the reader's memory.

The risk is concrete. The cast after each call assumes the integer picked the matching table. If someone types 8 where 10 was meant, the code still compiles. It then fails at runtime with a ClassCastException, or quietly reads the wrong data. The `switch` in this file also has a `case 10` label. That 10 is a different value, the id type being handled, and it sits right beside calls that pass 10 as a list type. That makes the two meanings easy to confuse.

I'll replace each list-type literal with a named constant from a small holder in the `appconstant` package, alongside `AppConstant`. I'll use `ListTypes.PRATCTICE_LIST` for 10 and `ListTypes.EXERCISE_LIST` for 8. The other screens need `VOCAB_WORD_LIST` for 13 and `CATLOG_LIST` for 4. The spelling of the practice name is odd. Since other call sites use the same identifier, I'll keep it consistent rather than rename it in this change.

I could turn the parameter into an enum, which would catch type mix-ups at compile time. But that means changing the signature of `getInfoList` and whatever dispatches on the int inside the engine, which is a much larger change. Plain int constants keep the engine untouched and make the call sites self-describing now.

The important constraint is that the constants must hold exactly the integers they replace: 10, 8, 13 and 4. Every selection string, null check and cast around these calls stays as it is, so behaviour can't drift. I must not touch the `case 10` label or the `catType = "8"` text inside the selection string. Those 8s and 10s are not list types, and rewriting them would change meaning. The calls in `VocabularyActivity`, `Activity_GameHome`, `MeproRemediation` and the other callers get the same treatment so no bare list-type numbers remain. Each of those files also needs the import. The comments that still say "info list 10" or "4 = catalog content table" are now redundant. They probably deserve a later cleanup, but they are not wrong.

For tests, I want to assert the constant values directly: `PRATCTICE_LIST` is 10, `EXERCISE_LIST` is 8, `VOCAB_WORD_LIST` is 13 and `CATLOG_LIST` is 4. That way a future edit to the holder can't silently redirect queries. Beyond that, a lookup through `getInfoList` with each constant against a seeded database should return `PracticeBean` and `ExerciseBean` instances respectively. This pins down that the casts in this activity still hold.